The TestecSecureJNI command-line tool exits with status 0 even when it cannot create its output file. When the output directory is missing, it prints nothing and reports success. Scripts that call it cannot tell a failed encryption from a good one. It should tell the user when the output cannot be written and exit with a nonzero status, and a test should hold it to that.

Today the main path of TestecSecureJNI catches FileNotFoundException and does nothing with it. It catches other IOExceptions, prints a stack trace and then falls through, so the JVM ends normally with exit value 0. In the not-found case it says nothing at all. I want that catch to print "Cannot create output file" followed by the file name to stderr, and both catches to call System.exit(1). The other option is to rethrow from main. That would also give a nonzero exit, but it would dump a trace for what is really a plain user error.

Exit status only shows up in a separate process, so the test starts a child JVM. It uses java.home's java binary, the current class path and java.library.path, so that the JNI library loads. It sets inheritIO so the child's output is visible. The test pins down two cases. A good run on a generated certificate gives 0, and OpenSSL can decrypt the output back to the input. An output path under a missing directory gives exactly 1.